The Bluetooth device discovery dialog does not list the devices the Bluetooth manager finds. Its row adapter is handed the manager's own device data set, which belongs to the framework and is not the data set type the row adapter reads. The dialog should show every device the manager knows: its name (or its address when it has no name), its address, and whether it is paired. Rows must keep the manager's order, because a row click picks the device by its index in the manager's device list.

Today the dialog builds its ExpandableRowAdapter2 directly on bluetoothManager.myCDSBlueTooth. The comment there assumes that refreshing the adapter after discovery shows the devices found. But that data set is the framework's ClientDataSet, and the row adapter works on this package's ClientDataSet, so the two do not fit. The discovery callbacks only toggle the progress bar and status text, and onFinishDiscovering calls notifyDataSetChanged. onDiscovering is empty.

I could try to make the adapter accept the framework's set, but that pulls framework types into an adapter that is shared with other screens. The simpler fix is for the dialog to own a data set of this package's type, with DEVNAME and DEVADD as strings and IsPaired as a boolean. I fill it from getListOfBlueToothDevices, which is the same source the row click indexes into. One copy routine clears the set and, for each device, appends, sets the three fields and saves. DEVNAME falls back to the address when getName() is null, which happens often for devices found during discovery. IsPaired is true only when the bond state equals BOND_BONDED. I iterate in the manager's order and never sort, so row index and device index stay the same.

The copy runs in onStartDiscovering, in onDiscovering for each new device, and in onFinishDiscovering just before notifyDataSetChanged. Clearing first means a second scan does not pile duplicates onto the first scan's rows. The adapter is still built with the "DEVIMAGE" name in its string array. That column is not among the three I define, so I still need to check how the adapter treats a name the data set does not have. The row click handler also needs a look, to confirm it indexes getListOfBlueToothDevices and not the old data set.

A test should feed the manager a few devices, one of them unnamed and one bonded, and then run the finish callback. It should check that the dialog's data set has exactly that many rows, in the manager's order, with the address standing in for the missing name and IsPaired true only on the bonded device. Running the cycle twice should not duplicate rows.